Several DDF lookups leak JDBC resources. The query that reads a table's location from x$file never closes its statement, and neither does the query that extracts a short padded value. The legacy-table check returns true without closing its result set or statement. The padded-value extraction also throws a StringIndexOutOfBoundsException whenever the value is eight characters or shorter. Statements and result sets should be released on every exit path, and short or empty values should yield a trimmed or empty string instead of crashing.

The location lookup runs a SELECT on x$file, reads the first row's xf$loc, trims it and returns it. The Statement from executeSQLCommand is never closed, and an exception from next() or getString() would leak it too. I'll wrap the read in try/finally and close the statement there, so both the normal return and the error path release it. A finally block fits better here than a close before the return, since the result is built inline.

In the padded-value routine the result set is closed but the Statement is thrown away right after getResultSet(). I'll keep a reference to it and close it after the result set. The substring arithmetic is also wrong. With n capped at the string length, substring(1, n + 1) reaches one past the end whenever the length is at most 8. I'll clamp n to length - 1 when the string is not longer than 8, keep 8 otherwise, and return an empty string when n is not positive. That covers empty and one-character values. Strings longer than 8 still keep indices 1 through 8, as the comment describes.

The legacy check returns true early when a row exists and Xf$Flags is 0, skipping cleanup. I'll close rs and stmt before that return. The else branch probably already handles this, but it still needs a look. Tests should cover values of length 0, 1, 8, 9 and 20, and confirm the statements are closed on every path.